The cash detail screen's data binding still expects a state holder type, XINJIGompaGeostrategicSufficeStates, that is no longer what the screen uses. The state holders in com.tm.face.ui.allstateholder are being moved to short names such as PageStates, and the cash detail binding has to accept and hand back the page state holder under its new name. The app should build and bind the cash detail layout exactly as before.

The generated binding implementation for the cash detail layout takes its vm three ways. setVariable casts the variable for id 47 to XINJIGompaGeostrategicSufficeStates. setVm takes that type, stores it in mVm and sets dirty flag 0x10. executeBindings copies mVm into a local of the same type before it reads vmTitle and the other fields. The abstract base class declares mVm, the abstract setVm and getVm with the old type. It now moves to PageStates, so the implementation has to follow or it no longer overrides setVm and will not compile. I am not going to loosen the signatures to Object or add a bridging overload. Every sibling binding is getting the same plain rename: UserStates, MatchStates, TabStates, ProgressStates, MineStates, CircleStates, RegisterStates. Keeping the type exact keeps the cast in setVariable honest.

Nothing else in these methods changes. The variable id stays 47, the dirty flag stays the same, and the listener, adapter and click bindings are untouched. What I still need to check is that PageStates has the same members that executeBindings reads, such as the title State<String>, and that every caller of setVm and getVm, and the layout XML's variable type, use the new name. A test should bind the layout with a PageStates instance and check that the title reaches its view. It should also check that setVariable with id 47 accepts the new type.